The changelog card on the new tab page never appears for users who have not dismissed a changelog before. Right now, having no stored dismissed version hides the card, so exactly the people who have never seen a changelog never get one. Instead, when no dismissed version is stored, the card should be allowed to show. When a dismissed version is stored, the card should still stay hidden unless the running build's version ranks above it. This matters because the card is how users learn what changed in a new release.

In ChangelogCardRule, the rule picks a changelog, either from mCachedChangelogCardItem or from the manager's mLastChangelogCache for the current locale. It then reads "changelog_card_dismissed" from the shared preferences. The condition returns null, which means no card, when dismissedVersion is null or when ChangelogUtils.compareVersions(buildInfo.versionName, dismissedVersion) is at most 0. The null branch is the bug. A fresh user has nothing stored under that key, so this check always suppresses the card for them. The comment above the condition even describes that as intended, so the comment needs correcting too.

The fix is to turn the check around. I return null only when a dismissed version exists and compareVersions says the build is not newer than it. With a null dismissedVersion this check no longer hides the card, and any other conditions in the rule still apply. I could instead write a default dismissed version into preferences on first run. That adds state and a migration concern, and compareVersions would then need a sensible sentinel. Changing the condition keeps the meaning in one place. The equal-version case stays hidden, because 0 still counts as "not newer", so dismissing a build's changelog keeps it gone for that build.

While I am in this file, I also update how it refers to the manager's holder and to the item state type. It will use ChangelogManager$LazyHolder and ChangelogItem$State, with matching imports, the same way NtpCardClickListener refers to ChangelogItem$State. The holder and enum names in that form are unusual, and I am not sure why. The collapse rule does not change: four or more logs start as NOT_EXPANDED, and fewer start as NOT_EXPANDABLE. Other callers that still use the dotted form probably need the same treatment, so I will check them.

A test should pin down three cases. With no stored dismissed version, this check does not return null. With a stored version equal to buildInfo.versionName, the card is hidden. With a stored version lower than the build, the card shows. A fourth case would cover a stored version higher than the build, which should keep the card hidden.